The deposit main screen no longer builds against the reworked deposit view model, main view model and observer adapter. The view model's state is now reached only through accessor functions, the deposit target labels likewise, and launching a page by kind now takes its two optional arguments explicitly. The screen should build again and behave exactly as it does today: the same progress, member and dialog handling, the same pay-method radio switching, sub-page navigation and toolbar restoring. This matters because deposits are unreachable while the screen fails to build.

Today the screen reads the deposit view model's state as Kotlin properties: cgPayBindingData, payMethodList, navigationState, depositInfoStatus, memberInfo, loginResult and dialogState. It matches the errorMessage stream against DepositTarget entries through their label property and calls mainViewModel.launchGameByKind with a single page name. The reworked view models probably expose the same state only through explicit functions, named getCgPayBindingData(), getPayMethodList() and so on, with a getLabel() on the target enum. They also no longer supply defaults for the last two parameters of launchGameByKind, so every one of these call sites stops compiling.

The fix I want is mechanical and keeps behaviour identical. Each property read becomes the matching getter call, each label read becomes getLabel(), and both launchGameByKind calls, the processing-order button and the bank-first dialog, pass null, null explicitly. I pass nulls because that is what the one-argument form has to have meant before; the new signature should still be checked to confirm nulls are accepted there. I am not wrapping the view model in adapter properties inside the fragment. That would put a second naming layer on top of the view model. Since the getters exist, calling them directly keeps the fragment honest about the API it depends on. errorMessage keeps its property form, and so do the other observed fields I'm not touching. I assume they still live where they did, probably on the base view model, and I need to confirm that they still resolve.

The observer adapter now observes LiveData of Resource<T>? and hands on only the data, skipping a null value. The depositInfoStatus, dialogState and errorMessage observers already use ObserverAdapter with lambdas over the unwrapped value: a Boolean for the progress bar and a String for the when over target labels. So their bodies should still type-check, as long as those getters return LiveData of Resource. That is worth a check, because a mismatch there would show up as a confusing generic error, not an obvious rename. The memberInfo and cgPayBindingData observers use a plain Observer or the lambda form and keep their null handling. When memberInfo is null the user box still hides.

Several paths need care. The navigationState reset with Resource(false) is posted from three places: the radio listener, the GO_BACK branch and the initial pay-method apply. All three must move to the getter, or the company page's toolbar reset stops compiling in one place. findPayMethodFragment still returns null when the binding data or the method list is missing. The pay-method observer still does nothing when getPayMethodList() is null. The analytics call still indexes the list with the radio tag index, and that relies on rebuildRadioButtons and applyPayMethods skipping methods in the same order.

Other files change with this one: the observer adapter, a new base fragment, and the view models themselves. The screen should not need anything beyond these call-site updates, but the base class it extends, which supplies viewModel and mainViewModel, still needs a look to confirm those names resolve as before.

A test should pin down behaviour, not names. Selecting a company-type method posts Resource(false) to the navigation state. Each target label emitted on errorMessage opens the right sub-page, and GO_BACK restores the selected method's toolbar. A null member hides the user box, while a logged-out member shows an empty account. The bank-first dialog pops the back stack outside the main tab and launches the bank-first page with null extras.